Closing the reward ad dialog never triggers the follow-up work that should run on dismissal, so the screen is left as if the dialog were still open. Separately, after a search with no results, a later search that does return results still shows the "no result" text next to the list. Both should behave correctly.

Right now, after calling rewardAdDialog.show(fragmentTransaction, ...), the code immediately sets a RewardDialogDismissListener on rewardAdDialog.dialog. But show() only schedules the transaction, so at that point the dialog probably hasn't been created yet and the safe call does nothing. Even once the dialog exists, DialogFragment installs itself as the dialog's own dismiss listener, so a listener set from outside would fight with it. My plan is for RewardAdDialog to hold a dismissListener field and call it from an onDismiss override, after super.onDismiss. I assign the field before show(), so it is already in place whenever the dialog closes. It is a plain field, so if the fragment is recreated after a configuration change it is probably lost. A test should dismiss the dialog and confirm RewardDialogDismissListener fires exactly once.

The search handler sets noResultText to VISIBLE when results are empty but never hides it when results come back. I hide it on the non-empty path, next to emptyText. A test should run an empty search, then a search with results, and check that noResultText is GONE.